The voucher-issuing test checks that raster data reaches the bill printer, but nobody can see what the printed voucher actually looks like. The test should also save an image of the printed voucher beside the dialog screenshot, so layout problems on paper can be reviewed.

Today IssueVoucherDialogTest drives the dialog and checks the VoucherCard customer and the CAReceipt total for shift s1. It then waits for the printer's text to contain GS v 0 and asserts the result is longer than 100 characters. That proves an image was sent but not what it shows. The dialog itself is already drawn to target/screens/issue-voucher.png. The print is easiest to check the same way, by rendering the raster bytes the printer received into a PNG rather than decoding or comparing them inside the test.

So I wait again for GS V, the cut, so the whole job is in. I turn the text back into bytes with ISO-8859-1 so each character maps to one byte, and hand the bytes to a new DrawnScreen.drawPrint. That helper stacks every GS v 0 image it finds into one bitmap. The class comment should then say that both the dialog and the print are drawn, to issue-voucher*.png.